UserProfileCallback toggles views with raw integers, passing 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment in the class even says so. That is easy to misread: someone could take 0 as "hidden" or type 4 meaning GONE and get INVISIBLE. I want every visibility call in this callback to say plainly what it does, using the platform's named visibility values, with no change in behaviour. The same cleanup is happening across other callbacks and activities, so this file should match them.

Today every visibility change in UserProfileCallback passes a bare integer. In onSuccess, the profile branch shows viewPager with 0. The follow-state block hides followLayout and toggles followButton and unfollowButton between 0 and 8. Own-profile handling hides the follow controls and optionsIcon. creatorBadge is shown or hidden depending on isCreator. The shimmer is swapped for contentLayout, and tabLayout is hidden when the unblock fragment is used. The error paths hide shimmerLayout and contentLayout and show the empty-state layout and its button. The smaller follow and unfollow result handlers swap the two buttons the same way.

The problem is readability, not runtime behaviour. The numbers are correct, but the meaning lives only in a comment that says 8 is View.GONE and 0 is View.VISIBLE. Anyone editing the follow logic has to translate each call. A slip between 8 and 4 would still compile and would quietly leave an INVISIBLE gap in the layout.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which means adding that import next to the existing kotlin.jvm.internal.Intrinsics import. I considered adding local constants or a small helper such as a show/hide function. But the framework already names these values, and the sibling files in this sweep (CallbackDispatcher, PostsLoadedTask, CategoriesCallback, StickerEditorActivity) also use View.GONE and View.VISIBLE directly. A helper would add a new concept just for this one class. The values are compile-time constants equal to 8 and 0, so the bytecode should not change. I am not touching the casts, the binding null checks or the control flow around them.

The main risk is mapping a value the wrong way. I go through each call and map 8 to GONE and 0 to VISIBLE exactly, without "correcting" any of them. For example, the outer else branch of the follow-state block deliberately hides all three follow controls. The own-profile override also hides optionsIcon, while the else branch shows it. None of the calls use 4, so View.INVISIBLE never comes into play. Other integer literals in the class are not visibility flags and stay as they are. These include the switch case labels and UnblockUserFragment.DEFAULT_FLAG. The explanatory comment mentioning 8 and 0 becomes redundant once the constants are in place. I may trim it, but leaving it does no harm.

Beyond this file, the same substitution is being made in the other callbacks and activities. Some of those already import View and some need the import added. CheckBoxListener already uses View as a type, so it probably needs no new import, though that is worth confirming. Other files in the sweep still need checking for any leftover literal setVisibility calls.

Since behaviour should be identical, a test should pin down the visible end state rather than the code. On a successful load, shimmerLayout should be GONE and contentLayout VISIBLE. When the user follows a profile, followButton should be GONE and unfollowButton VISIBLE, and the reverse after unfollowing. On one's own profile, the follow controls and optionsIcon should be GONE. On the failure path, contentLayout should be GONE and the empty-state layout and its button VISIBLE. Asserting these states against View.GONE and View.VISIBLE, before and after the rename, confirms that nothing shifted.